The chart-update code behind the live line chart, such as the speed test graph, talks to the charting library through short, opaque names like h(), e(), y, A, u, f0 and F. It is very hard to tell which calls notify the chart, which count entries, which set axis maximums, and which schedule the view move. I want this code, and its tests, to use the charting library's real, readable API names, with no change in behaviour. The chart should still scroll to the newest entry and keep both Y axes on the same, stepped maximum.

Right now the run method in ChartUpdateRunnable refreshes the chart with h(), takes the last x position from chartData.e() minus one, and builds a y centre from the left axis field y and the range field A, divided by the viewport's j scale and halved. It then takes a job from a pool, fills its d, e, f, g and h slots, and posts it if the viewport's d and c values are both above zero. Otherwise it queues the job in the chart's F list. After that it steps a candidate maximum up from 1000 until chartData.a is below 90% of it, then writes that maximum into both axes. Every one of these names is unclear, and none of them tells a reader that this is MPAndroidChart code doing a notifyDataSetChanged, a centre-view move and a custom axis maximum.

The cause is simply naming. The logic is fine, but it uses placeholder identifiers where the library has real ones. So I am renaming and changing nothing else. h() becomes notifyDataSetChanged(). e() becomes getEntryCount(). The axis fields y, z, A and x become mAxisMaximum, mAxisMinimum, mAxisRange and mCustomAxisMax. The chart's u, f0, b0 and F become mViewPortHandler, mLeftAxisTransformer, mAxisLeft and mJobs. The job comes from MoveViewJob.pool, typed as ViewPortJob, and its slots become mViewPortHandler, xValue, yValue, mTrans and view. The data maximum a becomes mYMax. I am keeping direct field writes on the axes, such as mCustomAxisMax and mAxisRange, and not switching to setAxisMaximum. That keeps the range calculation exactly as it is now, from the new maximum and the current minimum, so it cannot drift.

One spot needs care. The old code reads the viewport handler twice, as viewHandler and handler, but both come from line.u, so using one variable is fine. The test that both of its d and c values are above zero maps to hasChartDimens(). I believe that checks content width and height above zero, but I still need to look at whether it matches the old comparison exactly. It also needs a look whether fields like mJobs, mAxisRange and mLeftAxisTransformer can be reached from the app.ui package. If they are protected in the library, this only compiles with some helper or a library change. The stepping loop keeps its bounds: start at 1000, compare mYMax against i * 0.9, and use the same increment rules after that.

This does not stand alone. LineChartHelper's chartData field has to become LineData, and its addDataSet and addEntry need the same renaming for entries, data sets, colors, fill, cubic mode and the legend. Otherwise getEntryCount() and mYMax here will not resolve. SpeedTestActivityTest reads chartData.e(), so it has to change to getEntryCount() too. Other callers of chartData or these chart fields probably exist, and I should search for them.

For tests, the existing speed test check that the chart holds more than one entry after the upload phase should keep passing with the new name. I would also like a test that feeds a value above 900 and asserts that both the left and right axes get the same mAxisMaximum, for example 10000. That test should also check that mAxisRange equals the maximum minus the minimum, so the rename is shown not to change the behaviour.